Several contact-action dialog fragments (vCard, website, email, phone, map) call short, unclear methods such as v(), q() and g2() where they need their arguments, host activity and dialog, mixed in with ordinary calls like getResources() and startActivity(). The vCard dialog is one of them. Nobody can tell what these calls return without digging, and they are unlikely to match the DialogFragment API the project builds against. The fragments should use the standard accessors throughout, so the code reads clearly and compiles. Each dialog should behave exactly as it does today.

The vCard dialog reads "contactName" and the serialized "vCard" file from its arguments in onCreate. In onCreateDialog it builds an AlertDialog and inflates R.layout.dialog_plain, with a cancel control that dismisses the dialog. It adds one "Email vCard" button. That button gets a FileProvider URI using the package name plus ".fileProvider", starts the send intent, shows an "Email App Not Found" toast on ActivityNotFoundException, and dismisses either way. Every place that needs the arguments bundle calls v(), the host activity calls q(), and the dialog calls g2(). These names are unclear. In the same file, getResources() and startActivity() are already called by their normal names, so the file mixes two styles and the short ones don't read as the fragment API.

The fix is to replace each one with the standard DialogFragment accessor that matches how it is used. v() becomes getArguments(), because its result is read as a Bundle. q() becomes getActivity(), because it supplies a Context and a layout inflater. g2() becomes getDialog(), because it is dismissed. I'm not adding wrapper helpers or new fields to cache the activity; calling the accessors directly matches the existing getResources() and startActivity() calls. I'm also keeping the logic unchanged. getActivity() could be null inside a click listener if the fragment is detached, but null handling is a separate concern from this rename.

The same pattern appears in the website, email, phone and map dialogs, so they get the same treatment. The email fragment also needs B0 to become onCreate, V() to become getResources() and W1 to become startActivity(). Other files probably need a look for the same names. A test should check that each dialog reads its argument keys, that cancel dismisses it, and that tapping "Email vCard" with no email handler shows the toast and still dismisses.